The singletons and tab views use a hand-rolled `Binder` with `ViewFinder`/`Lifecycle` to scope dependency injection and signal when views are inflated. This duplicates what AndroidAnnotations already provides. They should run on the AndroidAnnotations view-change API instead, so there is one mechanism to maintain.

Today `AppTabPagerAdapter.getInstance` swaps the current `Binder` scope to null before it builds the instance, then restores the old scope. The instance is published before `AppComponents.getInstance` runs, and that call asks back for this adapter. The views follow the same pattern with their own `Binder`. They register themselves, call `notifyInflated`, and implement `onViewInflated(ViewFinder)`. AndroidAnnotations' `OnViewChangedNotifier` offers the same operations: `replaceNotifier` returns the previous notifier, `registerOnViewChangedListener` registers a listener, and `notifyViewChanged` fires the callback. So the move is a direct mapping, and I keep the scope-swap and restore order the same.

In this file, only the type and the two calls change. The early publication of `instance`, which stops `AppComponents` from recursing, must stay exactly as it is. The views also change. They implement `HasViews`, provide `internalFindViewById`, and look up children through it, so `title` and `subtitle` still exist before `notifyReady` runs. `AppComponents` gets the same scope swap. A test should check two things. First, that `getInstance` returns the same adapter that `AppComponents` received. Second, that the caller's notifier is restored afterward.